The navigation-argument helper that every route uses to declare its arguments sits in a holder named for crash handling, and callers reach it under several different names. Declaring route arguments should go through one clearly owned entry point, with no change to routes or argument order.

Today DialogAnotherRoundDestination.getNavArguments builds three NamedNavArguments, arg_day, arg_current_day and arg_home_version, through CrashHandlerHolder.navArgument, each paired with a NavigationLambda builder (LAMBDA_10 to LAMBDA_12). Other routes call the same helper as navArgument, as d3 (ConfirmSelectedPlanDialog) or as namedArgument (WeeklyGoalSettingsRoute). Argument building has nothing to do with crash handling, so I'm giving it its own holder in the jd package and pointing this file at e_2.d3. That name is unclear, but ConfirmSelectedPlanDialog already calls d3, so it becomes the form every caller uses except WeeklyGoalSettingsRoute, which calls e_2.namedArgument. Only the import and the call target change here. The names, the builders and the list order stay as they are, which matters because the order sets each argument's place in the route pattern.

Every other caller has to move in the same step or the build breaks. That covers the sibling dialog destinations, the setting destinations, PromoRoute, PlanCompletedRoute and WeeklyGoalSettingsRoute. DialogWeeklyGoalCompletedDestination also switches its encode call from CoroutineUtils to h0_2. A test should check that each route still produces the same argument names in the same order, and so the same route pattern.